When an error response has an empty body, or a body that parses to nothing in the old status format, the response interceptor crashes with a null pointer. It should fall back to the HTTP status code and a generic "http error" message, as it does for old-format bodies that lack a code.

In the old-format branch, ResponseInterceptor calls gson.fromJson(bodyStr, OldStatusInfo::class.java) and uses the result as non-null. It reads oldStatusInfo.code to choose between the raw HTTP status and the body's code, then oldStatusInfo.message to choose between "http error" and the body's message. Gson returns null when the input is empty or holds only whitespace, and probably also for a literal null. Kotlin still treats that platform-typed result as non-null, so the first property access throws. An error response with no body therefore ends in an exception instead of a usable status.

I'll declare the result as OldStatusInfo? so the compiler makes me handle null. Then I'll fold the null case into the fallback conditions that already exist. A missing object takes the same path as code 0 or an empty message: statusCode becomes ssResponse.raw().status and statusMessage becomes "http error". That keeps one fallback rule rather than adding a separate early return. A test should feed an empty-body 500 response and expect code 500 with "http error". It should also check that a normal old-format body still yields its own code and message.